The ad position response classes, such as the one for "none" slots, import GoogleAdType from a package that differs from the one other code uses. They also rely on helper classes with unclear names (j_2, f_2) for null checks, null-safe equality and the default-argument constructor marker. The model classes should all reference GoogleAdType and NativeTypeSize from the one shared `ads.type` package, and should use the standard Kotlin runtime helpers for these checks. That makes the models readable and consistent with each other. Behaviour must not change: the same arguments are rejected, under the same parameter names, and equality works as before.

In NoneAdPositionResponse, the six-argument constructor calls j_2.f on adPosition, adId and googleAdType, with the names "ad_position", "ad_id" and "googleAdType", before super(null). The equals method uses j_2.b for adId and googleAdType, and compares adPosition and the booleans directly. A second constructor takes an int mask and an f_2 marker. Each set bit swaps one argument for a default: NONE, "", false, GoogleAdTypeCompanion.INSTANCE, false, false. GoogleAdType is imported from ads, while the load-state class pulls it from adtype. I want one home for it in ads.type.

j_2.f probably behaves like Intrinsics.checkNotNullParameter, and j_2.b like Intrinsics.areEqual, which compares with equals and tolerates null on either side. f_2 is probably just a default-constructor marker. So the plan is to switch to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker instead of renaming the ha helpers in place. I can't confirm the ha classes match exactly, so that still needs a look. The parameter-name strings and the order of the checks before super(null) stay as they are. Callers may depend on the message text when a null is rejected.

The marker's type is part of the default constructor's signature, so every caller that passes an f_2 has to change along with it. That includes the AdLoadState constructor that takes a marker. The other position responses get the same treatment: rewarded video, rewarded interstitial and native, which also moves NativeTypeSize to ads.type. Anything that still imports ads.GoogleAdType or adtype.GoogleAdType must follow, or the build breaks. The class itself has to actually live in ads.type, which I still need to check across the project. Comments in NativeAdPositionResponse that still name j_2.f and j_2.b should probably be reworded too.

Tests should check four things. First, passing null for adPosition, adId or googleAdType fails with the matching parameter name. Second, equals is true for identical fields and false when adId or googleAdType differ. Third, a null styling field in the native response compares without throwing. Fourth, the mask constructor applies each default only when its bit (1, 2, 4, 8, 16 or 32) is set, while the marker argument, passed as null, is never read.